The kitchen game's fields are named in ways that hide what they hold. The three seated diners are stored in a field called `players`, the chef's wheel HUD in `zones`, the live-customer counter in `state`, and the menu, shop and outdoor panels in `guide`, `pointer` and `overlay`. Anyone reading the chef's tap handling or the customer logic has to translate each name in their head. Rename these fields to say what they are, across the game and its tests, without changing any behaviour.

In this HUD class, taps on a seat slot go through `game.players[slot]`. Depending on whether that customer is moving, spinning or celebrating, the code clears `spinning`, plays the scribble sound, or calls `resetTarget` and `onHit`, and advances the tutorial step where relevant. Taking a new order loops over the first three entries. It takes a customer whose `frameIndex` is 0 and whose first `pieceLayouts` piece matches `lastPick`, stores it in `heldPlayer`, and breaks. None of that logic is wrong. The only problem is that `players` names a Customer array, which misleads readers. The same goes for the other game fields: `zones` holds the WheelHud, and `state` is really a count of live customers.

I'm doing a pure rename rather than wrapping access in helper methods. The HUD, Customer and tests all reach into these fields directly, so keeping that access pattern and only changing names keeps the work mechanical and easy to check. In this file every `game.players[...]` reference becomes `game.customers[...]`. Conditions, branch order, the `i<3` bound and the `break` stay exactly as they are. `heldPlayer` keeps its name here, since Customer reads it as `game.chef.heldPlayer` and renaming it would widen the change.

Elsewhere, GameScreen renames the array and the panel fields, and Customer switches to `game.chef` and `game.customerCount`. The comments about spawn and fade-out balancing are updated to the new name. Tests that touch `world.zones` and `world.players` also need updating. The existing kitchen tests for seating, order taking and opening and closing the shop should still pass unchanged apart from the names, which pins down that behaviour is untouched. Any remaining references in other files still need a search.